The regex replace helper has a misspelled parameter, `_relpacement`, which makes the signature confusing to read and to search for. Rename it to `_replacement` so the signature reads correctly. Callers that pass the argument by position should behave exactly as before.

Right now `_regexreplace` builds a Matcher from `_regex` and `_input`. It then uses Reflection to call `replaceAll` on the underlying matcher, and the argument it passes is the misspelled `_relpacement`. The doc comment above it already says "replacement", so the name is just a typo. It does not change what the method does. I only need to rename the parameter and its one use inside the `RunMethod2` call. Parameter names aren't part of a Java method's call signature, so positional callers won't notice. Any generated or source code that refers to the parameter by name is a different matter, and probably still needs a look.

I'm deliberately not changing behaviour here. The escaping of `$` and `\` that the comment warns about stays as it is, because this is a rename and nothing more. A test only has to confirm that a plain replacement gives the same output as before and that group references like `$1` still expand.